The TOTP view model is out of step with the data layer. The DAO and TOTP entity now live in com.landario.plusapp.data, and the DAO's methods have different names. The view model should build against them again. It should search, insert and delete TOTP accounts so the screen can remove an entry.

TotpViewModel imports TOTP and TotpDao from app.data and calls totpDao.search, insert and update. The DAO interface now sits in com.landario.plusapp.data and declares only three methods: searchTotps, insertTotp and deleteTotp. The old imports and calls therefore no longer resolve. There is also no update operation on the DAO any more. updateTotp has nothing to delegate to, and what the interface offers instead is deletion. I'll fix the imports, route the switchMap over searchQuery through searchTotps, have insertTotp call insertTotp, and replace updateTotp with deleteTotp.

I'm not adding an update method back to the DAO. Insert already uses INSERT OR REPLACE keyed on id, so re-inserting an entity with an existing id overwrites that row. A null id gets a fresh row. Callers of updateTotp still need a look and may need to switch to insertTotp or deleteTotp. The data-layer test already goes through parse, store, find and delete. It should pin down that a deleted account drops out of the search LiveData and that insert returns the new row id.